The click-debounce logic in SearchClickListener's filtered click path still points at ClickFilterHook's accessor methods under the old `com.cyberio.app.thf.utils` package. ClickFilterHook now lives in `com.cyberio.app.thf.aop`, so those references no longer match the hook's accessors. Search clicks should again be filtered by the shared last-click time and filter interval, with no change in behaviour.

In onClickWithFilter I take the current time and compare it with ClickFilterHook's last-click timestamp. If at least the filter interval has passed, I store the new time and call SearchClickListener.doClick with the listener, view and join point. The timestamp and interval are read and written through static accessors named ajc$inlineAccessFieldGet / ajc$inlineAccessFieldSet. Their names carry the package path of ClickFilterHook twice. The path in them is still `com_cyberio_app_thf_utils`, but the hook is now in the `aop` package, so these method names probably no longer exist on the class.

The fix is to rename the three calls, two getters for sLastClick and FILTER_TIME and one setter for sLastClick, to the `com_cyberio_app_thf_aop` form. I leave the comparison with `>=`, the try/catch around doClick and the rest of the flow alone, so only the binding changes. The ClickFilterHook import in this file should already resolve to the new package. I still need to check that, and also whether other listeners use the same old accessor names. A useful test: two clicks closer together than FILTER_TIME run doClick only once, and a click after the interval runs it again.